The microgateway configuration and management service clients build their base path from a shared global flag, `Constants.isNewAbsPath`. Flipping that one setting changes URL construction for every service at once. These clients should always resolve their base path in the established (non-new) style, regardless of the global setting, so their endpoints stay predictable.

Right now `MgwConfigurationBAAsyncImpl` passes `Constants.isNewAbsPath` as the last argument to `buildMgwServicePath`, next to the connection info, `configJson` and the "configuration_service_v20" key. So the path shape depends on a shared, mutable-looking global. The same pattern appears in the other v2.0 configuration impls (SAG, API Gateway, Profile, and the async forms of SAG and API Gateway), the v1.0 key store impl and the v1.0 management SAG impl. My fix is to pass `false` at each call site. That keeps the path logic in `MicroservicesUtil` untouched and pins these clients to the old layout. I prefer this to changing the flag's default, since other code may still read `Constants.isNewAbsPath`, and that needs a look.

The `Constants` import becomes unused in each file, so I drop it. Nothing else in the constructor changes: the API key is still set before `prepareApiClient`. A test should build each client with `Constants.isNewAbsPath` set to true and check that the base path still matches the `false` form.